The recharge screen shows its toasts by passing bare numbers (0 or 1) as the duration to `MyToast.showToast`. Anyone reading or editing the payment flow has to remember which number means short and which means long. The same bare numbers appear in other activities, including the analysis, casual play and AI solution screens.

Every call in this activity should state its duration with the standard Android toast duration names. How long each message stays on screen must not change: messages that are short today stay short, and the long PayPal success message stays long.

In `RechargeActivity`, every `MyToast.showToast` call passes its duration as a literal. Most pass 0: the Alipay result handling in the handler message cases, the WeChat and Alipay order-failure callbacks, the Alipay result success and failure branches, and `onAliPayResultFailed`. Only `onPayPalResultSuccess` passes 1, so its success message stays up longer, and right after showing it the handler sends message 23 to refresh the login.

The call sites work. The problem is that the literals say nothing by themselves. A reader has to know that 0 is short and 1 is long, and a later edit could easily pass some other number. `MyToast.showToast` probably forwards the value to the platform `Toast`. I'll check its body to confirm it doesn't map these integers to its own values.

The fix is to write the platform constants at each call site: `Toast.LENGTH_SHORT` where 0 is used now and `Toast.LENGTH_LONG` where 1 is used. This needs an `android.widget.Toast` import next to the other Android imports. On Android these constants are 0 and 1, so the compiled values are the same and no message gets a different duration. I could instead add named constants to `MyToast`, or give it separate short and long methods. That would change a helper that many activities share, when the platform already provides names everyone recognizes. Using the SDK constants keeps the helper's signature as it is and makes each call read plainly. The string resources are passed to `getString` as bare integers such as 2131756352. Their form is unclear, but this task is only about durations, so I'll leave them as they are.

Edge cases are few because the values don't change. The PayPal success toast has to become `LENGTH_LONG`, not short, or its visible behavior changes. It still shows before `handler.sendEmptyMessage(23)`, and that order stays the same. The 9000-status branch of the Alipay handling still sends message 32 without a toast. Only the else branch gets the named constant. The concatenated messages that append `payResult` keep their text and only change the third argument. I also need to make sure adding `Toast` doesn't clash with any other import or class named `Toast` in this package. That still needs a check.

The same cleanup is happening in `PlayAnalysisActivity`, `PlayCasualActivity` and `AiSolutionActivity`, so the codebase ends up using the same style everywhere. Each of those files needs the same import if it doesn't already have one. I'll search the project for any remaining `showToast` calls with literal durations so the change isn't left half done. Any that remain should get the same named constant.

Nothing at runtime should differ, so a test should pin down that nothing changed. If `MyToast` can be observed in a unit or instrumentation test, the PayPal success path should request the long duration, and the payment-failure callbacks such as `onWXPayFailed` and `onAliPayFailed` should request the short one. Beyond that, the project has to compile, and a lint rule or search for literal durations passed to `showToast` would stop bare numbers from coming back.